The single-source side-effect operator is an unclearly named class whose behaviour depends on a trailing integer. Callers such as the search hint lookup pass a bare `1` to mean "run on success." Callers should say which side effect they want, without a magic number, and keep the same behaviour.

In the hint lookup, `books` is wrapped in `SingleOnErrorReturn` with `FallbackFactory(23)`, so failures become a fallback value. That is then passed to `d(..., MultiCallback(SearchHintCallback(bookName, viewModel), 27), 1)`. Across the call sites I am updating, mode `1` corresponds to the success hook and `0` to the error hook. So here `SearchHintCallback` runs on the success path, which carries both real results and the fallback. I replace the call with a success-only operator that takes just the source and the consumer. Behaviour must not change: the hint callback still fires once per value, `subscribe()` is still called, the result is still cast to `ConsumerSingleObserver` and stored as `viewModel.hintSubscription`, and it is still added to `disposables`.

I could keep one class and name the mode constants. But each call site uses a fixed mode, so separate success and error operators read better. They also make it impossible to pass an invalid mode. Every other use of `d` has to move over. Mode `0` sites go to the error variant, which needs care in the email-binding listener because it mixes both. The import also changes. A test should check that the hint callback receives the fallback value when `books` fails, receives the results when it succeeds, and that the stored subscription is the one added to `disposables`.